In an ImageTaskCollection, an ImageUrlTask whose load fails under the STREAM_ONLY or CACHE_ONLY read policy quietly drops its null result unless propagateNull is set. The tasks queued after it then never deliver, so a single bad URL stalls the whole collection. A failure like this should end the task so the rest of the collection can run.

Today ImageUrlTask.onPostExecute passes a result on to super.onPostExecute only when propagateNull is set or the bitmap is non-null. That suits the two-pass policies: a null from the first pass is not final, because another pass follows, and the target should keep its current image. Under STREAM_ONLY or CACHE_ONLY no second pass comes, so that null is the last word. Skipping super in that case probably means completion is never signalled, which would explain why the collection never moves on to the next task. Making propagateNull the default is not the answer, since it would push a null into the target after every first pass of a two-pass load. So I will also propagate when getCacheReadPolicy() is STREAM_ONLY or CACHE_ONLY, leave the other policies as they are, and update the comment to say so.

For the test I will queue a URL task with STREAM_ONLY against an unreachable local port, followed by an ImageStreamTask, and wait until the stream task has delivered. That pins down that a failed single-pass URL task no longer blocks the tasks after it.